The package query condition object exposes its fetch flags (fetchSalesOrder, fetchPackageSku, fetchPackageDeliveryInfo, fetchPackageCard) as wrapper Booleans read through "is" accessors. When a flag is never set, code that branches on it can fail with a null-unboxing error. Bean-based tooling such as copying, mapping or JSON binding may also miss these properties. A condition whose flags are never set should simply mean "don't fetch" and behave that way. The same cleanup is wanted for the related dispatch-bill condition and VO classes.

Right now each fetch flag in OpSoPackageCond is a Boolean field with an isX getter that returns Boolean and a setter that takes Boolean. That pairing has two problems. First, the JavaBeans convention only treats isX as a getter for a primitive boolean, so introspection-based tools probably do not see these as readable properties. Second, a freshly built condition holds null in every flag, so any caller that writes if (cond.isFetchSalesOrder()) unboxes null and throws.

I'm switching the fields, getters and setters to primitive boolean. The default then becomes false, which matches "don't fetch", and the isX accessors follow the convention. The code also suggests another route: keep Boolean and rename the accessors to getX. That would keep a three-state value, but nothing about a fetch option needs an "unspecified" state apart from false, and renaming would change every call site. I'm applying the same change to OpDispatchBillCond, OpDispatchBillPackRefCond and the flag fields in the VOs. Fields that have no is-style getter in this pass, such as containsJit, stay as Boolean.

The risk moves to the setters. Any caller that passes a possibly-null Boolean will now fail at the call instead of later, and code that tests a getter result against null, or uses Boolean.TRUE.equals on it, still needs a look. Deserialized input that leaves a flag out now reads as false. A test should check that a default-constructed condition reports false for every flag without throwing, that set and is round-trip true, and that bean introspection or JSON binding picks up each flag as a property.